Several X5 WebView callback overrides in the HGame code use meaningless parameter names such as `s`, `i`, and `l`. This makes the code harder to read and review. They should be renamed to descriptive names that say what each value is, with behavior unchanged.

In HGameX5WebViewClient, onPageStarted takes `(WebView webView, String s, Bitmap bitmap)` and passes `s` and `bitmap` to mWebViewDelegate.onPageStarted. onPageFinished takes `String s`. Nothing in the signature says that `s` is the page URL or that the bitmap is the favicon. The same pattern appears in the chrome client (onReceivedTitle, onProgressChanged), the view factory's onPermissionRequest, and the report plugin's logger. So I'll rename consistently across all of them: `url`, `favicon`, `title`, `newProgress`, `origin`, `resources`, `callback`, `message`.

The renames are purely local and Java ignores parameter names in overrides, so there is no impact on behavior. I only need to update every use inside each method body. In onPageFinished, the rest of the body past the image-loading check probably still refers to `s`, and I have to check it so it doesn't break compilation. A successful build is the real test. No new behavior needs pinning down.